IntruderActivity does not compile. It imports IntruderFileFilter from a helpers package, which it probably cannot resolve, and it builds its GridLayoutManager without a Context. The intruder photo screen should build again and show the captured photos in a single-column grid.

IntruderActivity currently imports IntruderFileFilter from helpers. The filter now lives in an intruder package as a FileFilter that accepts JPEG and PNG files, so I point the import there. The filter's behaviour is defined in that class, so the import change should not alter which photos are listed.

The list is wired up with new GridLayoutManager(1). GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so that call probably fails to compile. Because this is an Activity, I pass this as the Context and keep the span count of 1, which leaves the single-column layout unchanged. The adapter and setAdapter calls stay as they are.

Other files in the same package are getting their imports fixed too, so I should check whether anything else still refers to helpers.IntruderFileFilter. A test should show that the activity builds and that rv_intruder lists image files in one column.